The solver classes for the physics questions name the same things differently in every file, and many of the names say nothing. In this standing-wave open-pipe solver, the inputs to calculate are within, readyForCalc and ifAllDeterminable, and the output array is releaseB. The step arrays are all called go, even where they hold quantity indices and not step codes. The sibling classes use allMagic, cbOut, arrCount and showExtraSteps for the same roles. I want one clear vocabulary across these classes so a reader can follow the calculate → setDescSol contract. Behaviour must not change.

Today calculate takes a value array, a boolean array of which quantities are given, and a third boolean array. It clones the values into within1 and copies seven entries into speed, wavelength, frequency, harmonicNo, overtoneNo, pipeLength and temperature. It clones the flags into givenFlags. Then it sweeps the unknowns once per unknown, calling find0 through find6, and writes each solved value into releaseB. After the ioCount value slots it appends the operation numbers from fundOp. setDescSol receives that same array under the name within. It turns the tail into an int array go and dispatches on each code to Eq1 or to describeStep2 through describeStep10. Each of those builds yet another local go, and that one holds the indices of the known quantities passed to sGen.descGen.

The problem is naming, not logic. Nothing in within, readyForCalc, ifAllDeterminable or releaseB tells a reader that the first is the raw values, the second marks the given inputs, and the last is the combined values-plus-step-codes result. The reuse of go for two different meanings is the worst part. In setDescSol it is a list of step codes, while in describeStepN it is the set of known indices. Someone cross-checking the comments against descGen's arguments can easily mix them up.

I'm settling on one vocabulary that I'm applying across the sibling solvers too. The parameters of calculate become values, inputFlags and outputFlags. The clone becomes inputValues. The returned array is results, in both calculate and setDescSol, so the producer and the consumer use the same word for the same layout. The step-code array in setDescSol becomes steps, which matches the Speed of Sound classes. The per-step index arrays become knowns. I considered merging the nine describeStep methods into a table-driven helper, since they differ only in constants. That would change structure, though, and this pass should be a pure rename that is easy to review. I'm also leaving the name Eq1 alone because it is public, and callers elsewhere may depend on it. tempUnknowns stays as it is here.

There are no real edge cases, because no expression changes. The float-to-int cast of step codes, the nesting of the nSteps > 1 label condition, the zero entries that get no label and no text, and the result length of ioCount + tempUnknowns.size() all remain as they are. The third parameter probably goes unread in this class. Renaming it to outputFlags only documents its role in the shared signature and does not start using it. I'm adjusting the comment in Eq1 that mentions go so it names knowns, and keeping the other comments accurate to the new names.

Other things need to line up as well. Q287SpeedSoundSolid and Q288SpeedSoundGas get the same treatment. In those two, allMagic becomes inputValues and results, showExtraSteps becomes outputFlags, and the local ArrayList called found, which shadowed the boolean field and forced this.found, becomes unknowns. Q272Venturi moves to values, outputFlags, inputValues and results, and its Javadoc changes with it. Since Java calls are positional, no caller needs editing. I still need to check any reflection or generated documentation that mentions parameter names, and the remaining solver classes that follow this pattern.

A test should show that behaviour is unchanged. For a fixed input, say speed and wavelength given, calculate should return the same results array as before, with frequency in slot 2 and the matching operation number in the tail. setDescSol on that array should produce byte-identical description and solution strings. A multi-step case, such as one that derives speed and then temperature, would confirm that step labels and ordering are still the same.